On the improve-information screen, picking 山东 pre-checks one subject box for the user. If the user then switches to another province such as 河北 and unchecks that box, the screen can crash. Re-selecting 山东 can also record the same subject twice. The subject selection and its count need to stay consistent through any sequence of province changes, checks and unchecks, and after a submit attempt, so that users can fill in their subjects without the screen crashing.

When 山东 is chosen, the province handler calls btButt05.setChecked(true) and adds R.id.bt_butt05 to cbxs with no check, so choosing 山东 again can leave a duplicate id in the list. On the uncheck path for btButt05, the code takes cbxs.indexOf(R.id.bt_butt05) and passes it to cbxs.remove(i), then decrements checksize. The comment there notes that i is an int, so remove works by position. If the id is no longer in cbxs, which probably happens after a province change resets the list while the box stays checked, indexOf returns -1 and remove(-1) throws. I will only add the id when it is not already present, and only remove it and decrement checksize when i >= 0. Removing by value with Integer.valueOf would also avoid the crash, but the index guard keeps the remove and the checksize decrement together, so the count never drops for an id that was never counted.

The two submit branches also set checksize = 0 after reading the selected boxes, even though cbxs still holds them. The next toggle would then count up from zero against a list that is not empty. I will set checksize to cbxs.size() in both branches so the counter matches the list. The test should select 山东, then 河北, and click bt_butt05 to uncheck it without a crash. It should then continue with the 江苏 flow to confirm that the normal selection still works.